The main activity has some warning-prone Java left in it. The titles list is built from the menuOptions string array as a raw ArrayList, which causes unchecked-type warnings. The views in initViews are cast explicitly even though findViewById now infers the type. In getSliders and getVideos the Retrofit call is declared on one line and assigned on the next. I want this code tidied so it builds without these warnings and reads plainly, with no change in what the screen shows or how the requests behave.

Today onCreate builds mTitles with a raw `new ArrayList(...)` around `Arrays.asList` of the menuOptions array. That compiles, but it is an unchecked assignment, and the comment notes that initMenu builds the MenuAdapter from these titles. Switching to the diamond form lets the compiler infer the element type from the declaration of mTitles, so the list and its contents stay the same and the warning goes away. Probably the declaration is already a List<String> or ArrayList<String>. I should check that, because the diamond only infers something useful if the field is typed.

In initViews, the casts on the DuoDrawerLayout, Toolbar and SliderView lookups are redundant with the generic findViewById. The neighbouring lines, such as cvLiveTV, already use the uncast form, so removing these casts makes the block consistent. The assigned field types still decide what type each lookup returns, so a wrong ID or type would fail at the same point as before.

In getSliders and getVideos, the separate declaration and later assignment of `call` can become a single initialising declaration. The enqueue callbacks and the arguments stay as they are: the API key for sliders, and "Android-App" with 1 for videos. I am deliberately not restructuring the callbacks or the APIClient usage, since that would go beyond cleanup.

Nothing else needs to change. There is no new behaviour to test, but a build with lint warnings enabled should show the unchecked warning gone. A quick run should confirm that the menu titles, slider and video list still load as before.